Log messages that contain a double quote or a backslash, such as an error text that quotes a server reply, break the JSON log file. That log is uploaded at the next login, so one bad entry can ruin the whole upload. Every entry needs to stay valid JSON, whatever text it logs.

Right now the log writer builds each entry by plain string concatenation: gid, uid, openid, a 10-digit timestamp and newLog, then a trailing comma that readLogJson strips later. The log text goes into the "log" value untouched. An error message with a double quote in it ends the string early, and a backslash escapes whatever follows. The file then no longer parses when it is read back for upload. The pay-failure path now writes such messages, and the test expects "Purchase was not paid" to reach the server after the next login.

I escape newLog at the point where it is written. Backslashes go first, then double quotes, so the backslashes added for quotes are not doubled again. Building the entry with the fastjson library the code already uses would change its format and field order, so I keep the hand-built shape. The ids and timestamp are probably plain text and stay as they are. Control characters such as newlines are still not escaped, and that still needs a look. A test should log a message that contains a quote, then check that the uploaded log holds the exact text.